Several identifiers in the app are misspelled, including the share-link constant `apkSharUrl`, the external-storage path constant, and a local variable for the channel. Every reference should use the correct spelling, with behaviour unchanged, so the code is easier to read, search and maintain.

In this fragment the share setup appends `ConstantsDiy.apkSharUrl` to the share text. The QZone branch of the click handler passes that same constant to `setTargetUrl`. The field is a public static String in `ConstantsDiy`, so renaming it to `apkShareUrl` breaks every reader at compile time until each one is updated. That covers this fragment, `SharePopupWindow`, the start-screen test, and probably whatever code assigns the URL from the server's start response, which still needs a look. I'm renaming rather than adding a correctly spelled alias next to the old field, because two mutable statics for one URL could drift apart once one of them is assigned.

The other misspellings get the same treatment in this pass: `ExEernalStorageDirectory` becomes `ExternalStorageDirectory`, and `chanel` becomes `channel` in `VersionTool`. Changing the local variable `chanel` also changes the log tag in `getChannel` to "channel". That is the only output difference. Behaviour should otherwise be identical. The existing test asserting that the share URL ends with the diy2.apk path already pins this down once it references the new name.